The HTTP callbacks hand each handler the request task that ran, yet every handler declares that argument as an `ApiResponse`. Code that needs the task's model or identification, such as the shop list manager, has to cast the argument back to the concrete task. The callback contract is moving to type that argument as the `HttpTask` it really is. The eat-what screen's main page, card and tag list requests must keep compiling against the new contract and behave exactly as they do today. Callback code should read as what it is, without a misleading type.

The eat-what fragment builds three requests, `EatWhatMainPageTask`, `EatWhatGetCardTask` and `EatWhatTagsListTask`. Each takes an anonymous `HttpCallBack` that overrides `onStart`, `onSuccess` and `onException` with an `ApiResponse` parameter. None of these overrides uses that parameter. They read the model from the fields that hold the tasks, `mMainPageTask`, `mGetCardTask` and `mTagsListTask`, cast it to the concrete model type, and then:
- hide the error view and handle the main page,
- handle the card for its `tagId`,
- check the tags list's `getErrorNo()`.

On exception they dismiss the loading dialog.

The need comes from the callback interface. Elsewhere, `processSuccess` casts its argument to `ShopListTask` to get the model, which shows the argument is the task itself and not a separate response object. Because `HttpCallBack` is being retyped to pass an `HttpTask`, the `@Override` methods here probably stop matching and fail to compile.

I only need to change the parameter types to `HttpTask` and swap the `ApiResponse` import for `app.network.HttpTask`. Before dropping the import I still have to check that nothing else in this file uses `ApiResponse`.

I could also switch the handlers to read the model from the `task` argument instead of the fields. I'm keeping the field reads. Moving to the argument would add casts and risk a subtle difference if a field is reassigned while a request is in flight. A pure signature change keeps behaviour identical and the change easy to review.

The `onStart` handlers stay empty. `onException` still dismisses the loading dialog in all three places, and the main-page one keeps its comment about stopping the pull indicator on failure. The same signature change has to be made in every other `HttpCallBack` implementation: the shop list manager, the shop topic presenter, the shop menu base presenter, and any further implementations. Each needs a check that none reads the argument in a way the new type breaks.

The main check is that the project compiles with the new interface. Beyond that, a test should show that for each of the three requests:
- success still hides the error view where it did before,
- success still passes the right model to its handler,
- failure still dismisses the loading dialog.